The dialog button listener types live under several different package paths, and their callback method has a different name in almost every implementer. This makes listeners hard to find and keep consistent. Every implementer should import the listener and dialog base from one package and override one common click method.

Right now RenameDialogCallback imports DialogBase and DialogButtonListener from app.dialog.choice.bottom.common and overrides onConfirm. Most of its siblings use other packages (.base, .b, app.pen.ui...) and other method names: onDialogAction, onRenameConfirmed, onDialogResult, onButtonClick. The need is consolidation. Every caller should import from app.dialog.choice.bottom and override onClick, with the same parameters it has today: the dialog, the which index and the extra payload. Renaming callers one by one would keep the scatter in place. Moving everything to one package with one method name is the fix.

The body stays the same. extra is still read as the title, and a null or empty title warns and returns before dismiss, so the dialog stays open for a retry. Every other implementer, along with ConfirmDialog and MessageDialog, has to move in the same step or the build breaks. Some override comments still name the old package, and I should probably look at those too. A test should check that clicking confirm with an empty title leaves the dialog shown, and that a valid title renames the file and dismisses.